On the pet menu screen the two soft-key captions are the wrong way round. The left soft key opens the pet view, but its caption reads "Select". The right soft key runs the highlighted menu entry, but its caption reads "Show Pet". Players press the key the caption names and get the other action. The captions should match what each key does, both with the normal key codes and with the alternative key mapping. The menu should also keep working with the shared game settings, fonts and background panel now used across the screens.

Right now the menu canvas reads everything it shares with other screens through `this.options`. That covers the garbage-collection switch `collectGarbage`, the panel `frameImage`, the text font `normalFont` and the key-mapping switch `useGameKeys`, plus the caption helpers `drawLeftLabel` and `drawRightLabel`. The shared object now has different member names. The garbage switch is `gcEnabled`, the panel is `backgroundImage`, the font is `font` and the mapping switch is `altKeys`. `this.options` is probably the new shared context object, so every one of these references has to move to the new names or the class will not compile. I'll keep the field name `options` so that only the member accesses change.

The user-visible bug is in the footer painted when no message panel is open. It draws "Select" on the left and "Show Pet" on the right. In the key handler, `keyCode == -6` (or -21/21 with the alternative mapping) calls `midlet.openPetView()`. `keyCode == -7` (or -22/22) runs the selected action. So the left key shows the pet and the right key selects, and the captions state the opposite. The handler is the part players already rely on, so I'll fix the captions rather than swap the key codes. The left caption becomes "Show Pet" and the right becomes "Select", drawn through the renamed helpers `drawLeftKey` and `drawRightKey`. I still need to confirm that those helpers exist on the context, keep the `(graphics, canvas, text)` signature, and place text on the left and right edges as their names say.

The rest is a straight rename and should not change behaviour. The frame is still centred from the panel's width and height and drawn with anchor 20. Menu items not currently highlighted are still centred using the font's `stringWidth`. The message panel still wraps text to 130 px, splits on "\n" and steps down by `lineHeight + 3` per row. I'll update the comment above `System.gc()` so it names `gcEnabled` instead of the old option. The call stays only a hint, made when that switch is on. The context defaults it to true, so the collection still happens by default.

I'll consider an edge case: when the message panel is visible, no captions are painted at all, and that stays so. The -6/-7 and -21/21, -22/22 branches are guarded by `altKeys == false` and `altKeys` respectively. That means exactly one mapping is active at a time, and the caption fix is correct for both because both map left to the pet view. The highlighted entry is drawn with a different font reference that doesn't need to change here.

Elsewhere, any other screen that still reads the old member names has to be updated the same way. The other canvases probably already take the context in their constructors, as the new menu and pet-feed screens do. The code that constructs this canvas needs checking to be sure it passes the context.

A test should pin the footer mapping. With the menu idle and no message showing, the left caption must read "Show Pet" and the right "Select". Pressing -6 must open the pet view and -7 must run the selected entry. The test should also cover the alternative mapping with -21 and -22. A second check should render the menu once to confirm the panel and text draw from the shared background image and font without a null reference.